In the IP pool config table, a pool that is already attached to a config row never shows up in the pool selection drop-down, so it cannot be picked for any other row. Placeholder pools created for unknown pool names can be chosen in the editor, but the cell renderer may not display them. Picking the "select" entry also overwrites the row's pool. Every known pool should be selectable and display correctly, and picking the "select" entry should leave the row unchanged.

Right now `addPool` attaches the new pool to every config pool with a matching name. It adds the pool to `m_poolCB` and the renderer only when `foundit` stays false. So any pool that is already in use is missing from the selection lists, and the user cannot assign it to a second row. I drop that condition so the pool always goes into both lists, and I update the doc comment to match. In `fillRow`, the placeholder `IpAddressPool` made for an unmatched name goes only into `m_poolCB`. The renderer then has no entry for it and probably shows nothing useful. I also add it to `m_poolNameCellRenderer`, guarded by a null check, because the renderer field stays null until `setTable` has run.

Once more items are selectable, picking the placeholder `m_selectPool` in `setValueAt(POOL_NAME)` becomes a real path. Today it would copy that placeholder's name and object into the config row and call `updateObject`. I break out early when the chosen value is `m_selectPool`, so the row keeps its pool. I need to check that `addPool` cannot be called twice for the same pool, or the combo box will show duplicates. A test should check three things. An in-use pool appears in the combo box. A placeholder pool renders once the renderer exists. Selecting `m_selectPool` leaves the pool name and `IpAddrPool` untouched.